The test suites read and write private fields of app and library classes through hand-rolled java.lang.reflect boilerplate: look up the field, make it accessible, cast, and throw checked Exception. It is noisy and repeated across files. Tests should reach such fields in one readable line, without casts or checked exceptions.

Right now `markers(DiTuActivity)` looks up `BaiduMap`'s declared field "f", calls `setAccessible(true)`, and casts the value to `List<Marker>`. That needs `@SuppressWarnings("unchecked")` and a `throws Exception` clause, and the same pattern repeats across the other job tests. `JobTestBase` even has its own private `field(...)` helper. Robolectric already ships `ReflectionHelpers`, with `getField`, `getStaticField` and `setStaticField`, and it is on the test classpath. Its generic return type is inferred at the call site, so the cast and the suppression go away. It also wraps the checked reflection exceptions, so `throws Exception` can be dropped from `markers`.

I'll use it everywhere instead of promoting the base class helper: a shared helper would still make callers cast and catch. The lookup for "f" should probably still resolve on `BaiduMap`, since it is the object's own class, but that needs a look. Callers of `markers` that declared `throws Exception` only for this may be trimmed later. The existing map-overlay assertions should keep passing unchanged, and that confirms the same list is returned.